The applet processes reach the host's IPC service by an intent action, and their broadcasts require a permission. The code names both after the running app's package. The library manifest should declare them with the host's ${applicationId}, not a fixed id. Otherwise, in an app embedding the SDK, the bind may fail to resolve or the broadcasts may not get through. This should be pinned by a test so it cannot regress.

The router in the applet process builds its bind intent from the running app's package name, with an action ending in ".action.APP_AIDL_SERVER". The broadcast permission comes from broadcastPermission(), which is also derived from the package name. The manifest is merged into the host, so its action and permission entries have to use ${applicationId} to match at runtime. I need to check whether any of them still carry a literal id and switch those to the placeholder. A plain resolve check cannot tell the difference. In this library's own build ${applicationId} becomes the library's id, so a hardcoded name would resolve just as well.

The test in IpcServerTest therefore does two things. First, it takes the intent the router actually sent, found by walking shadowOf(app).nextStartedService until the action matches. It asserts that the package manager resolves that intent to FinAppAIDLService, which proves the names line up in this build. Second, it reads src/main/AndroidManifest.xml as text. It replaces app.packageName in the runtime action and permission strings with the literal "${applicationId}" and asserts that the manifest contains that exact <action> element and a <permission> element opening with that name. That ties the manifest to whatever the code computes, without repeating the suffixes in a second place. The string match depends on the manifest's formatting, such as the self-closing action tag, so the manifest has to keep that form. If no matching intent is ever sent, first() throws, and that is a clear enough failure.